The web payment view model no longer builds against the current state-holder and navigation classes. StateHolder now lives in the statehold package, and the call shapes have changed. The payment screen should compile again and work as before: it opens with no result dialog shown, and on success it returns to the named route with the success result.

Today the view model imports StateHolder from the state package. It builds it with the view model scope, a WebPaymentState with all three flags false, null, and a trailing 12. On success it navigates with a PopBackStackUpTo made from the route string, true, a NavigationResultItem keyed "WebPaymentSuccessNavigationResult" carrying WebPaymentSuccessMarker.instance, false, and a trailing 8. Those trailing integers are unclear. They look like masks for default values, not real arguments. The StateHolder and PopBackStackUpTo constructors this screen should use take only the meaningful parameters, and the new payment success screen calls PopBackStackUpTo with just a route and a flag. So I point the import at statehold.StateHolder and drop the extra integers. I could keep them by adding matching overloads, but that would preserve a meaningless parameter.

Every real argument keeps its value: the null third argument to StateHolder, the inclusive true, the result item, and the final false. Other users of the old state.StateHolder package probably need the same update and still need a look. A test should check that screenState starts as WebPaymentState(false, false, false). It should also check that the success path navigates with an inclusive PopBackStackUpTo to the given route, carrying the keyed success result.